The binder's horizontal and vertical list setups subclass the decoration type under the unclear names RecyclerView.n and RecyclerView.y, so they do not line up with the androidx RecyclerView API and the class does not build cleanly next to code that uses the real decoration and state types. Its Builder also gives callers no way to set the horizontal edge spacing, so that gap cannot be configured. The binder should compile against the standard RecyclerView API, and callers should be able to set the horizontal edge spacing fluently, like the other spacing values.

Today, when spanCount is 0, the binder sets up a horizontal LinearLayoutManager. When spanCount is negative, it sets up a vertical one. In both cases it adds an anonymous decoration declared as RecyclerView.n, with getItemOffsets taking a RecyclerView.y state. Those names are unclear and do not match the androidx classes. New code elsewhere, such as the linear ItemDecorationBuilder and SelectableGroup, is written against RecyclerView.ItemDecoration and RecyclerView.State. So I want this binder on the same public types. Each override still calls super and keeps the same offset logic. Only the declared types change, and I leave the position checks alone. In the horizontal case the comment explains why a view being removed gets NO_POSITION: it fails the greater-than-zero test and gets no leading gap. The vertical case uses the same itemPosition > 0 test.

The Builder has a fluent setHorizontalSpacing, and it has a horizontalEdgeSpacing field, but nothing lets a caller set that field. I am adding a setter that mirrors setHorizontalSpacing: it assigns the value and returns this, so it chains. That is simpler than making callers reach into the Builder, and it matches the pattern already there. I still need to look at where horizontalEdgeSpacing is used in the decorations or in build(), to confirm the value actually reaches the edge offsets.

A test should check that setHorizontalEdgeSpacing returns the same Builder and that the value it sets shows up in the built binder's edge gaps. Regression checks should confirm that horizontal and vertical lists still give no leading gap to the first item or to a view being removed, and that the grid path with GridSpacingItemDecoration is unchanged.